The subscription state model has been reworked: an active plan now records whether it was cancelled instead of whether auto-renew is on, and its date and purchase fields have new names. The billing helper functions in the billing2 package still use the old field names, the old logging helper, and old-style access to the manager's product id lists, so the package no longer builds against the new model. Bring these helpers in line without changing what they report. Callers also want one uniform way to ask any subscription state when the store first flagged a billing issue.

Right now these helpers are written against the old shape of SubscriptionState. They read autoRenewEnabled in getAutoRenewState and getSubscriptionStatus. They build Active with startDate and autoRenewEnabled, and Expired with startDate, inside toAppPurchase. They read BillingManager.premiumFeatureNames, allProductIds and lifetimeProductIds as properties, and they call a top-level logValue(value, label) from app.logging. The model now has cancelled on Active and originalPurchaseDate on Expired. The manager already reads state.purchaseDate from an Active state, so that is the date field to fill. Every one of those old references breaks.

The main thing to get right is the inverted flag. Anything that used to test autoRenewEnabled now has to test !cancelled. In toAppPurchase, RevenueCat's willRenew has to become cancelled = !willRenew. If I drop a negation anywhere, a renewing plan will report as cancelled and the other way round. Both LicenseState and SubscriptionStatus would come out wrong without any compile error. The date fields map straight across: latestPurchaseDate goes to purchaseDate for the active case, and originalPurchaseDate goes to originalPurchaseDate for the expired case. The period type, the bill issue date and the unsubscribe date carry over as they are.

For the manager lists, I'll call getPremiumFeatureNames(), getAllProductIds() and getLifetimeProductIds(). These are probably how the manager exposes them now, so that needs a quick check. The contains-based matching on the first sku stays exactly as it is. Logging switches to the extension form in app.billing, skus.joinToString().logValue("Purchased Sku"), with the same label. The PlanType used here stays the one from com.velmerel.managers. The new paywall enum in premium2, with its "anual" spelling, is a separate type and must not be imported here by mistake.

For the billing issue date, I could make callers do their own when over the sealed class. But getDate() in this file already sets the pattern of an extension over every case, so I'll add a matching accessor. Active and Expired both now carry billIssueDate, defaulting to null. NoPurchase and Unknown have no such field and return null. Putting it on the sealed class itself would mean touching the model again, and the extension keeps this logic together with its neighbours. The manager's imports also need to point at app.billing2 for getAutoRenewState, getPlanType, getSubscriptionStatus and toAppPurchase, since that is the package these live in.

Tests should pin down the negation end to end. willRenew true should give an Active with cancelled false, LicenseState.enabled and SubscriptionStatus.subscribed for a known sku. willRenew false should give disabled and cancelled. Another test should check that purchaseDate and originalPurchaseDate receive the right RevenueCat dates. The last should cover the new accessor: it returns the stored date for Active and Expired, null when none was set, and null for NoPurchase and Unknown.